Two problems live in this helper class. First, the query string built from a JSONObject puts keys and values into the URL raw. A value with a space, "&" or non-ASCII text corrupts the request. Second, setTextColorCompat gets the wrong color on devices below API 23: it treats the resource id as a color value. Query parameters should be encoded properly, and colors should be correct on every API level.

The URL builder walks jsonObject.keys() and appends "$key=$value" after "?" for the first pair and "&" after that, with no encoding. Any value holding a space, "&", "=" or Chinese text produces a malformed or ambiguous query. I will run both key and value through URLEncoder.encode with UTF-8, turning the value into a string first. That encoder uses form encoding, so a space comes out as "+". That matches the documented example "x y" becoming x+y. The existing rule still holds: url must not already carry a query, because the first pair always gets "?". A test should check a value with a space, "&" and multibyte characters.

In setTextColorCompat the branch for M and above calls context.getColor(color), while the older branch passes color straight through. Callers pass resource ids, so old devices paint the raw id as an ARGB value. Below API 23 I will resolve it with context.resources.getColor(color). Two other places repeat this mistake the same way, in the picker submit and cancel colors and in BaseDiseaseAdapter, so they get the same fix. Other call sites probably still need a look.